The data entity classes carry many getters nothing ever calls. In the share entity these include getDetailUrl, getDirectUrl, getRedPacketId, getShowRedPacket and getIsUser, and several other entity and helper classes have the same problem. These accessors make the classes look like their fields are read when they are not. Trim the unused read accessors so each class shows only what the app actually uses, with no change in behaviour.

Right now ShareEntity exposes a getter and a setter for every field. The fields are probably set when the object is deserialized or built for sharing. Some of them are never read back through their getters: detailUrl, directUrl, redPacketId, showRedPacket and isUser. Other getters such as getShareAppLink, getRedPacketStatus, getDirect and getUserAvatar are in use and stay. I keep the setters and the fields themselves. Serialization or JSON mapping may still fill the fields, and callers still set them. Deleting the fields would be a bigger and riskier change than this cleanup needs. The same goes for the other classes in this sweep, such as LocationResultEntity, GdtAdEntity, GroupIdsEntity and UmengContentDetailEntity, where only getters with no callers go, apart from UmengHelper, whose setDeviceToken setter also goes.

The main risk is a caller I miss. That could be Kotlin code using property syntax, such as shareEntity.detailUrl, or a data-binding expression, or reflection-based JSON writing that goes through getters. The project's JSON library still needs a look: if it serializes via getter methods and not fields, outgoing payloads would lose these keys. Before removing each getter I search the whole project, including layouts and Kotlin sources. A full compile is the main check. A serialization round-trip test on ShareEntity would pin down that the fields still carry their values.